When a user grants camera permission while storage permission is already held, the photo flow stops and nothing happens. The user then has to tap the camera action again. Granting camera access should open the camera straight away whenever storage access is already in place.

Right now, when request code 3000 comes back granted, `onRequestPermissionsResult` always calls `requestStoragePermission()`. The openCamera flow probably asks for camera permission even when storage permission is already held. In that case the storage request returns at once or shows no dialog, so the flow dead-ends, and the user has to tap again. The fix is to check `WRITE_EXTERNAL_STORAGE` with `ContextCompat.checkSelfPermission` inside the camera-granted branch. If storage is already held, call `openCamera()`; otherwise request storage. I could instead always route back through `openCamera()`, which rechecks both permissions, but calling `openCamera()` only once storage is confirmed keeps the camera-grant path explicit. The denial branch, its toast and the empty-grantResults rule stay the same, and I update the KDoc to match.

`openCamera()` rechecks both permissions. Because camera is now held, re-entering it opens the camera, so this can't loop. `context!!` assumes the fragment is still attached when the callback arrives, which I should keep in mind. A test should cover these cases:
- Camera granted with storage held opens the camera.
- Camera granted without storage triggers the storage request.
- Camera denied, or an empty grantResults, shows the toast.